The position loader still declares the old loader interface and uses the old ChannelSlot field names (`loader`, `rank`). The rest of the ad-loading code has moved on. The slot-list strategy now holds its controller as a `LoaderController` and calls `setLogTag` and `loadAds` on it. The load queue and the list sorter use `adLoader`, `slotIndex`, `configItem` and `loadStarted` on slots. This class needs to match, so the project compiles again and so rank information and bound loaders flow through the same slot fields that the queue reads.

Right now `AdPositionLoader2` implements the older `AdPositionLoader` interface. It reads and writes `channelSlot.loader` and `channelSlot.rank`. In the ranking loop it assigns each slot a rank that goes up only when the ECPM price differs from the previous one. In `bindLoader` it copies that rank onto the `AdLoader` and stores the loader on the slot. The debug logging after ordering prints the slot's loader source name and rank.

What drives this is a rename elsewhere. `SlotListLoadStrategy` types its `loadController` field as `LoaderController` and calls `setLogTag(getTag(), logTag)` and `loadAds(...)`. `AdLoadQueue` groups slots by `slot.slotIndex` and reaches the loader through `slot.adLoader`. If this class keeps writing the old fields, it either fails to build or fills fields the queue never reads. The result would be that every slot looks like the same level and has no loader.

So I switch the implemented interface to `LoaderController`. I also rename the slot accesses: `rank` becomes `slotIndex` and `loader` becomes `adLoader`. `AdLoader.rank` keeps its name, because the logging in this class still reads `adLoader.rank`. I could instead have kept the old slot fields as aliases, but two fields for one meaning would invite the same kind of drift again. I still need to check that this class really provides whatever `LoaderController` requires, probably methods matching `setLogTag` and `loadAds`. Subclasses like `AdListSorter` and any other references to the old interface also need a look.

A test should pin down ranking. Slots with equal ECPM get the same `slotIndex`, and a change in price raises it by one. After `bindLoader`, `adLoader.rank` should equal `slotIndex`, and the slot's `adLoader` should be the bound loader. A queue-level test should confirm that slots of the same index are waited on together, which shows the renamed fields are connected end to end.